The settings row composables (SettingsIcon, SettingsIconOptional, SettingsToggleRow, plus the DefaultStyle initializer) are almost impossible to read or review. Nearly every type and helper they touch has a short cryptic name: modifiers, the composer, colours, layout setters, text styles and recompose callbacks. Even the comments explaining the bit-flag logic refer to these names. Anyone fixing a layout or recomposition bug here must first work out what each symbol is. The names should say what each thing is, throughout this file and the code that shares those types, with rendering and recomposition behaviour unchanged.

Today these functions build Compose-style layout by hand. SettingsIcon wraps its modifier in a shadow with a 4-unit rounded shape, a background in style.backgroundColor, and vertical padding. It then emits a column node through the composer with a measure policy, the locals, the composite key and the materialized modifier, and invokes the content lambda with a recomputed changed mask. SettingsToggleRow does the same for a row with a spaced arrangement and a remembered click handler. It optionally emits a boxed icon tinted by selection state and then draws the label text. Every participant has a name like r42, w11, od1, m8, k00 or ay2, so the code reads as noise even though its structure is ordinary.

The need is readability, not behaviour. The comments already in the file do careful work on the dirty-bit arithmetic: 0x93 against 146, 0x12493 against 74898, the shift that moves the content slot from bits 7–9 to 10–12. But they sit next to calls whose meaning a reader has to guess. I want each type named for its role: ChainableModifier for the modifier chain, AppComposer for the composer, BoxedColor for the colour wrapper with its alpha helper b, LayoutNodeSetters and UpdaterHelpers for the node property setters, and RecomposeScopeImpl for the scope whose d field holds the restart callback. The callback classes become SettingsIconRestartLambda, SettingsIconOptionalRecompose and SettingsToggleRestartLambda, and the remembered click handler becomes SettingsRowClick.

I considered leaving the names alone and adding more comments. That only grows the prose the reader has to cross-check, and comments drift. Renaming at the declarations fixes every call site at once. The types are shared, and other files are also written in terms of them, for example AppTextStyle, ComposableLambdaBridge and RoundShapes. So the rename has to land project-wide in one go, or the build breaks. I'll rename consistently everywhere a type appears and not introduce per-file aliases.

Edge cases are all about not changing semantics by accident. Composer group keys such as -527864079, -625529233, -2001167027 and -1597947093 must stay exactly as they are. So must the literal masks, the 16613240 and 952 arguments, the 0.38F alpha in DefaultStyle, and the (byte) discriminators passed to the lambda constructors. Comments that mention the old names need updating to the new ones, like the note on BoxedColor.b(0.38F, v), the omitted-modifier default, and the empty-slot sentinel compared against the remembered click action. Otherwise the comments point at identifiers that no longer exist. The local variables such as contentFlags, measurePolicy and iconColor are already descriptive and stay.

Beyond this file, every class that declares or references these types needs the same rename. That includes the overlay button code, the shared utilities, the screen content lambda and the remaining UI files. Any name I can't confidently interpret, I would rather leave as is than give a misleading label. A wrong descriptive name is worse than a cryptic one.

For verification, the project has to compile cleanly, since a missed reference will surface as a build error. Behaviourally, a test should pin down that DefaultStyle keeps its five colours. It should also check that SettingsToggleRow still rebuilds its click handler only when selected or onClick change and picks active or inactive colours by selected. SettingsIconOptional should still substitute the default modifier and DefaultStyle when the defaults bits are set, including on recomposition, because its restart callback captures defaults along with changed.